Dialog calls across the application pass bare integers like 1, 0 and compare results against 0 for the message type, option type and answer. Readers can't tell what kind of dialog is meant. Replace these magic numbers with the standard Swing constants so intent is readable, without changing behaviour.

In afterDeleteData of ObrazacEvPdvDetaljController, after clearing the form knjiga with a fresh ObrazacEvPdv08vNalogVO and pulling it, the code calls OptionPane.showMessageDialog with the literal 1 as the message type. That 1 is JOptionPane.INFORMATION_MESSAGE, so the dialog already shows as an information message. The number just hides that. I'll pass JOptionPane.INFORMATION_MESSAGE instead and add the javax.swing.JOptionPane import. OptionPane is probably a project wrapper that forwards to JOptionPane, but that is worth a quick check.

I'm deliberately not changing the message type even where a dialog titled "greška" might better be an error message. This is a readability pass, and the same literals are being replaced across the sibling controllers, panels and grid controllers. Those also use YES_NO_OPTION and YES_OPTION where 0 appeared. Nothing here needs a test beyond compiling. The dialog's text, title and the mode reset to 0 stay as they are.